The nap alarm sound preference starts its scene lookup through calls whose names are unreadable and tell nothing about what they do. The call should state plainly that it runs a background task and handles the result on the UI thread, as the similar preferences now do.

Right now NapAlarmSoundPreference builds a SceneLookup with the preference and the sceneIdRef holder. It passes that to a helper called `llIIl.lII(null, …, 1, null)`. The result goes to `lIll.I.I.lllIII.lII_2.lIIl` along with a SceneSummaryCallback. From the other files, where the same pair turns into `KovenantApi.task$default` and `KovenantUiApi.successUi`, these are probably the Kovenant calls that start a task and attach a success handler run on the UI thread. Nothing breaks at runtime. The problem is that readers can't follow this code, and it no longer matches the other preferences.

I'll replace the `llIIl` import with `nl.komponents.kovenant.KovenantApi` and call `successUi` by its fully qualified name, as LightWakeUpTitlePreference does. The arguments stay the same, `null`, the lambda, `1`, `null`, so behaviour shouldn't change. There's no failure handler here, unlike in TrackBubble, and I'm not adding one. A test should check that the summary still updates from the loaded scene.